The shape data class is called ShapeData2. The trailing "2" suggests a second or temporary version, yet it is the only shape class in use. It should be called plainly ShapeData, and every caller and comment should use that name, so the code reads clearly and nobody goes looking for a "ShapeData1".

InterpolationUtils.shapeDataToPath takes a ShapeData2 and draws it into a Path. It resets the path, moves to the initial point, then emits one cubic curve per entry in curves. The header comment also names ShapeData2. The class itself holds a closed flag and a list of PointFTriple curves. Nothing about its behaviour needs to change; only the name is misleading. So this is a pure rename, with no shim or subclass kept under the old name. A leftover alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the class declaration and file, this helper's signature and comment, and ShapeAnimation's generic parameters, fields, constructor and getValue. It also covers the pathAnimations type in PathKeyframeData and the AnimatableValue type in ShapeItem. I still need to search for other uses, such as parsers or factories that build the shapes. There is no new behaviour to test, so success means the project compiles and the existing animation tests still pass.